The background spinner listener in the settings screen still uses meaningless parameter names (`i`, `j`) in `onItemSelected`, which makes the selection handling and its log line hard to read. Give them names that say what they carry, and keep behaviour unchanged.

Right now `onItemSelected` takes `i` and `j`. It copies `i` into `settingsFragment.backgroundIndex`, logs "BG Index selected: " with it, and then checks whether the index is 4 before reading shared preferences. `j` is never used. The names hide the fact that these are the adapter position and the row id from the `AdapterView.OnItemSelectedListener` contract. So I'm renaming them to `position` and `id` to match that interface. Sibling listeners in the settings code are getting the same kind of cleanup, for example `kind`/`root` in `SeekBarListener` and `fragment`/`voiceSpinner` in `VoiceInitListener`.

This is a rename only. The store still happens before the purchase-related check, as the existing comment says, and the log text stays exactly the same. A test should select position 4 and some other position. It should check that `backgroundIndex` takes the selected value and that the index-4 branch behaves as it did before. The unused id needs no coverage.